The LogDataRecorder test that records a log and then checks the upload work is flaky. The recorder loads the client information in the background, and if the upload runs before that load finishes, nothing is sent and the test's expectations fail. The test should wait until the client information is ready before it inspects the upload, so it passes reliably.

Right now the test records a log and waits until `repository.getLogsBySize(100)` returns exactly one entry. It then gets the `WorkManager` instance and reads the work infos for the unique `UploadReportWorker` work. That wait covers only the log landing in the database. The client information is fetched asynchronously, and until it arrives `DeviceInfoRepositoryImpl.getStatusRequest()` still returns `ClientInformation.EMPTY`. An upload that runs in that window sends nothing, so whether the test passes depends on timing.

I'll add a second `waitFor` right after the log-count wait that polls until `getStatusRequest()` differs from `ClientInformation.EMPTY`. This mirrors the existing wait and keeps the change inside the test. The alternatives, changing the recorder to block or adding a sleep, would alter production behaviour or stay flaky. Putting the wait before the `WorkManager` interaction makes sure the worker sees real client info.

This adds imports for `ClientInformation` and `DeviceInfoRepositoryImpl`, plus a short comment explaining why the wait exists. If the client info never loads, the test should fail through `waitFor`'s own timeout rather than hang. I should check that `waitFor` actually has a bounded timeout.